Lambdas and renderers across the app return and pass around a locally defined unit singleton, `UnitValue`, which lives in several different packages. Kotlin callers expect the standard `kotlin.Unit`. Every composable lambda should hand back the same standard unit object so results interoperate consistently.

Right now `ClassementItemRenderer.invoke` binds a local `unit` to `UnitValue.INSTANCE` from `app.core` before switching on `this.kind`, and probably returns it from its branches. The same kind of type is also imported from `corelib`, `core` and `results` in other files. These lambdas implement function interfaces whose results are consumed by Kotlin and Compose code. That code expects `kotlin.Unit`, and a separate singleton is a different object that only looks the same. I will switch the import to `kotlin.Unit` and type the local as `Unit`, keeping the variable name so the switch branches stay untouched.

Keeping `UnitValue` as a thin wrapper or alias is possible, but a Java class cannot be `kotlin.Unit`. Any identity check or cast against the standard type would still fail. The same replacement has to land in every caller: view models, drawer lambdas, classement collectors and any files still importing a `UnitValue`. Once nothing references those classes, they can probably go. A test should assert that `invoke` returns exactly `Unit.INSTANCE` for each `kind`.